The welcome screen's two dialogs, the "try these free apps" prompt and the rate-the-app prompt, call AlertDialog.Builder through single-letter methods such as a, b and c. Nobody can tell which call sets the message, the title or a button, and these calls probably do not match the public Builder API the project builds against. I want both dialogs written against the standard, readable Builder methods. They should keep the same text, the same buttons and actions, and stay non-cancelable for the rate prompt. The goal is that the activity is understandable and maintainable again.

Right now the promo dialog calls builder.b with a string for the message, then a("Let's Try", …) and b("Not Now", …) for the two buttons, and then b() to get the AlertDialog. The rate dialog calls a(R.drawable.icon), a(String), b(String), then a(false).b("Later", …).c("Needs Work", …).a("Love it!", …), and finally b(). The same letter means different things depending on its arguments. So b is the message, the negative button and create, and a is the icon, the title, cancelable and the positive button. That overloading is the whole problem. The names carry no meaning, and they probably do not exist on the real AlertDialog.Builder at all.

I can work out the mapping from the arguments and from the comments that are already there. The cancelable comment says the user must pick one of three buttons, so a(false) is setCancelable(false). "Love it!" is the one that records "rated", which fits setPositiveButton. "Later" only cancels, which fits setNegativeButton, so "Needs Work" is left as setNeutralButton. A string plus a listener under b is the negative button. A lone string under b is the message, a lone string under a is the title, and a drawable id under a is the icon. A b() with no arguments returns the dialog, so it is create(). I keep the fluent chaining in the rate dialog because every setter returns the Builder. I could rewrite it as separate statements, but that would change more than needed.

This is one part of a wider cleanup. The editing activity gets the same treatment, moving to AppCompatActivity and named ActionBar calls. Other files change too and probably need the same mapping, so I should check them for leftover single-letter calls on support or framework types. The promo dialog picks a Builder type by branching on something above this code. I should confirm that both branches produce the framework AlertDialog.Builder, so the named methods resolve the same way either way. The try/catch around showRateDialog stays as it is.

There is little logic here to unit test. Checking it means compiling, then opening each dialog. The promo dialog should show its message with "Let's Try" as the positive button, opening the link, and "Not Now" as the negative button. The rate dialog should show the icon and the app-name title, ignore back presses, and place "Love it!", "Needs Work" and "Later" in the positive, neutral and negative slots. Only "Love it!" should set the rated preference.